The passenger booking model and its sibling model classes mark their JSON keys with several different annotations. The annotation on the booking details class is not one our JSON library reads, so its key names depend on that library's fallback behaviour and not on the annotation. I want every field in the booking details class to carry a key name that the JSON library actually honours. The key strings must stay exactly as they are today, each equal to its field's name, so that data already stored or exchanged keeps parsing.

Right now every public field in BookingDetails, from airlineCode through typePassenger, carries a FieldName annotation whose value repeats the field's name. The class comment says as much. The problem is that the serializer is Gson, and FieldName means nothing to it. Gson ignores the annotation and falls back on the raw Java field name. Today that fallback gives the same keys only because each annotation value happens to equal its field name. If a field is ever renamed, or the build renames members, the annotation would not hold the key in place.

So I'm replacing FieldName with Gson's SerializedName on every field and adding the com.google.gson.annotations.SerializedName import. The sibling models are moving to the same annotation in the same pass: Scope, LuggageEntity, PassengersListEntity, LuggageOption, FlighSearchEntity and FlightInfo, three of them from FieldName and the rest from their own markers. I could instead teach the serializer about FieldName with a custom naming strategy, and the repeated values might make that look tempting. But a strategy adds one more piece to maintain, and it would have to cover every local marker. Using the annotation Gson already reads is smaller and easier to check.

Every key string stays identical: "airlineCode", "bodRq", "indexMealRet", "oneOrRound" and the rest. That matters for JSON already persisted or sent over the wire. I'm not touching field types either. The String, int, long, boolean and enum fields keep their declarations. amountBagDpt and amountBagRet keep their decodeString initializers, which I'm leaving as they are. The static fields flowCounter and byteTable carry no annotation. Gson skips statics by default, so they should stay out of the output as before. The enum fields oneOrRound, type and typePassenger will serialize however Gson handles those enums. I should check whether Enums.KIEUDICHUYEN, CHANGBAY and PASSENGER rely on annotations of their own for their constant names.

One edge case needs a look. BookingDetails has a constructor that takes header, type and typePassenger. If there is no no-arg constructor, Gson may build instances without running field initializers, so amountBagDpt and amountBagRet could come back null rather than their initialized values when a key is missing. Changing annotations doesn't alter that, but it's worth confirming while I'm in here. Also, the class comment still refers to "FieldName key", so it probably should say SerializedName now.

Elsewhere, I need to confirm Gson is on the module's classpath wherever BookingDetails lives. I also need to look for remaining readers of FieldName, such as any reflection code that looks it up at runtime. Once nothing references the annotation type, it may be removable. I shouldn't delete it until I've confirmed no other class still uses it.

A test should serialize a populated BookingDetails with Gson and assert that the JSON object's key set is exactly the field names, including the camelCase spellings like bodRq and passengerId. It should then deserialize a fixture JSON written with today's keys and check each field, the three enums, and the primitive defaults (0 for indexAdult, false for isExpand) when keys are absent. A round-trip equality check on a fully filled instance would catch any key typo. It's also worth asserting that flowCounter and byteTable don't show up in the output.